The profile and settings screens can't read or save the account's notification, privacy and data-usage settings. They also can't page through the account's event log, because the chat client has no way to reach those on the server. Users need these to change their preferences and to see their account history.

Besides withConfig, ChatClient today only implements the do-not-disturb calls, syncSetting and updateSetting. Each wraps an AppServer.shared call in runCatching and returns a Result. The ChatApi interface is gaining three members: userSettings, saveUserSettings and accountEvents. The new profile view model depends on them, so ChatClient has to implement all three or it won't compile. I'll follow the existing pattern. Each one delegates to the matching server call (settings, saveSettings, events) inside runCatching. That way a server failure, such as an unknown account, comes back as a failed Result rather than a thrown exception. The view model turns that failure into its error text and leaves the displayed state unchanged. For saveUserSettings I return the server's stored copy instead of echoing the input, so the screen reflects what was actually saved.

I also need to import UserSettings from app.group. Tests should cover three things. A switch tap should persist to the server. Event pages should start at the current list size. An unregistered user should produce the load error and null settings.